EmailUtil casts the result of getConstructor to Constructor in two places where the HTML composer class is loaded reflectively. The cast is redundant, so compilers and IDEs warn about it. The code should compile without these warnings and behave exactly as it does now, so real problems are not lost among them.

In two places EmailUtil gets a Class for the HTML composer, once from htmlComposerClass and once from composerClass after Class.forName on htmlComposerClassName. It then asks for the constructor that takes two Map arguments and casts the result of getConstructor to the raw type Constructor. getConstructor already returns a Constructor, so the cast does nothing at runtime and only draws a redundant-cast warning. Dropping the cast and assigning the result directly fixes the warning. I could instead make the declarations generic, for example Class<?> and Constructor<?>, but that would touch more lines and could bring in new raw-type or unchecked warnings around the newInstance calls. The smaller edit keeps the code's behaviour the same.

The exception handling around the call, which wraps failures in an EmailException with EMAIL_MSG_247, stays as it is, and so do the lookups of the constructor with two Map arguments. Other files are probably being cleaned up in the same way. A test would only need to confirm that a valid composer class is still built and that a class without the two-Map constructor still fails as it did before.